The dismiss handler of the quantity-edit dialog in the shopping cart view hides the soft keyboard with its own InputMethodManager code, while the project already has a shared helper for this. Use the common keyboard-hiding routine so the behaviour stays consistent and the view carries less duplicated code.

When the quantity dialog is dismissed, the onDismiss callback fetches the InputMethodManager from getContext() and calls hideSoftInputFromWindow with numEditText's window token. After that it re-enables numEditText and restores its text depending on numChange. The keyboard-hiding part copies what CommonUtil.hideImm probably already does with a context and a view. I'll replace those lines with CommonUtil.hideImm(getContext(), numEditText) and keep the comment explaining that this undoes the keyboard opened by showImm.

I still need to check that hideImm really uses the view's window token and doesn't, for example, fall back to the activity's focused view. If it did, dismissing could leave the keyboard open. The rest of the handler stays as it is. With no other InputMethodManager use left in this class, its import goes. A manual or UI test should confirm the keyboard closes on dismiss and that the edit text ends up enabled with the correct value.